The request and result codes exchanged between the main screen's fragments and the activities they launch are bare numbers such as 1, 1000, 2001 and 2, spread across files. A reader cannot tell what each means, and a changed value can quietly fall out of sync. Each code should have one named, shared definition.

Right now MyFragment starts UpdatePwdActivity through its host activity with request code 1. WorkBeachFragment uses 1000 for the workbench settings screen. WorkBeachWebviewActivity closes with 2001, and WebViewActivity checks for result code 2 from the signature screen. The literals in WorkBeachWebviewActivity and WebViewActivity have to match values on the other side, and nothing ties them together. Since the fragments start these through the host activity, the main activity's onActivityResult is probably where the request codes get dispatched. That is why the request codes and the workbench cancel result belong on MainActivity. The signature success code stays with WriteSignatureActivity, which sets it.

In MyFragment I import MainActivity and pass MainActivity.UPDATE_PWD_REQUEST_CODE in place of 1. The constants' values must stay equal to the old literals so nothing changes at run time. I still need to check that MainActivity's onActivityResult and WriteSignatureActivity use the same constants, not their own literals. A test should launch change-password and the workbench webview and confirm the main activity still handles both results.